The React Native bridge module that drives the bottom-tab badge and chat-history search calls its event bus and Rx subscription through unclear short names such as `e_2.c().c(...)` and `.a(...)`. Nobody can tell what the calls do. It should use the real, readable EventBus and Rx APIs, matching the rest of the app, with no change in behaviour.

Today `showBottomBadgeIconAtIndex` and `hideBottomBadgeIconAtIndex` send `PositionEvent(1, index)` and `PositionEvent(0, index)` through `e_2.c().c(...)`, imported from `d.a.a.e_2`. `searchChatHistoryWithContent` attaches a `ChatHistorySubscriber` to `ChatMessageHelper.searchChatLogs(keyword, 1, 20)` through `.a(...)`. Judging by how the other modules pair them, these are the greenrobot default bus's post and an Observable subscribe. The same switch to `EventBus.getDefault().post` is going on in `JDPrescriptionModule`, `UpdateAppReceiver` and `WebJsBridge`, so I follow that pattern instead of adding a local wrapper.

The fix swaps the import for `de.greenrobot.event.EventBus`, uses `EventBus.getDefault().post(...)`, and uses `.subscribe(...)` on the search result. The event payloads and paging arguments stay the same. `searchChatLogs` probably returns an rx Observable, but its return type still needs a look. Any remaining `d.a.a.e_2` references elsewhere need the same treatment, or the old import will dangle. A test should check that each badge method posts a `PositionEvent` with the right flag and index to the default bus, and that search delivers results to the callback.